The generated login activity, and the sibling screens generated the same way, reach the view-binding helpers through unclear names such as org.a.a.b.a_2, b_2 and c_2. A single method name, a, does four different jobs: swapping the current notifier, registering a listener, notifying that views changed, and the binding callback. Only casts tell these calls apart, so the code is hard to read and easy to get wrong. These classes should refer to the AndroidAnnotations view API by its real type and method names, with exactly the same behaviour and call order.

Right now UserLoginActivity_ implements a_2 and b_2 and holds a c_2 instance as lifecycleHelper. In onCreate it calls the static c_2.a(lifecycleHelper) to make its notifier current and keeps the one it returns. It then runs registerHelper, which registers this through another static c_2.a and reads the extras. After super.onCreate it puts the previous notifier back and sets the layout. Each setContentView overload calls lifecycleHelper.a with this, and the class's own a(a_2 views) binds usernameLayout, passwordLayout, usernameEdit and the other fields by id.

These are the AndroidAnnotations view contracts: HasViews, OnViewChangedListener and OnViewChangedNotifier, with the methods replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. Under the present names, the overloads of a can only be told apart by the argument type. That is why the (b_2) this and (a_2) this casts are there, since this implements both interfaces. I will reference the library types by their fully qualified names and call each method by its own name. I am choosing this over local aliases or a thin wrapper because a wrapper would add a layer for no benefit. The casts become redundant once the method names differ, but I will keep them so the call sites keep their shape. The ordering stays exactly as it is: swap the notifier, register the listener and read extras, call super.onCreate, restore the notifier, then set the layout. That order is what lets the base class see startPage and redirectUrl.

The callback rename has to land everywhere at once. Every class implementing the listener contract needs onViewChanged(HasViews), or its @Override breaks. That means UserFindSetPwdActivity_, UserFindPasswordActivity_, AlterPhoneNumActivity_ and probably other generated activities need the same treatment. Some comments still refer to lifecycleHelper.a and should probably be reworded. I still need to check that the library these names resolve to is actually on the compile classpath, and that nothing else in the project references the old names.

For testing, the build compiling is the first check. Beyond that, a test should launch the activity with extras and confirm three things: the bound fields are non-null after onCreate, the extras are visible during the base class's onCreate, and the notifier current before creation is the current one again afterwards.